The single-choice picker and the fields that read its result agree on special ids through bare numbers. -9 means "nothing chosen" and is the cut-off below which a result is not a real item id. -10 means "all" was picked. These numbers are repeated across the select fields, the result helpers and both choice screens. That makes the protocol hard to read and easy to break if one side changes. I want each special value defined once and used by name everywhere it appears. Picker and field behavior must stay exactly as it is.

Today the result of a choice screen travels back as an Int that is read through getResultAsInt. Every consumer decides what to do by comparing that Int with literals. AppSelectField, AppSelectAUserLocal, onChoiceResult, getResultForChoice and getResultForField all treat a value strictly greater than -9 as a real id. AppSelectField and getResultForField also check canSelectAll together with a value of exactly -10 and clear the selection in that case. AppSelectField uses -9 again as the fallback when selectedResultId is null, and any id of -9 or less is then not passed to the choice screen. On the other end, OneChoiceScreen and the new-option variant build the "all" row with id -10. Their ifNoChoiceWasMade returns -10 or -9 depending on canSelectAll.

The problem is not a wrong result. The contract between the screens and the fields exists only as matching numbers in several places, and nothing ties them together. Someone changing the "all" id in one screen would silently break the fields. A reader who meets "> -9" has to rely on nearby comments to learn what it means.

I'll add two Int constants in the com.galrerio.ui.viewmodels.components package, beside the choice view models, because both the screens and the field helpers already depend on that area. NO_CHOICE_SELECTED keeps the value -9 and CHOICE_SELECTED_ALL keeps -10. Every literal in the field file and in both choice screens then switches to these names. I considered an enum or a sealed result type. That is more expressive, but the result channel is Int-based: getResultAsInt and clearResultAsInt carry plain ints. Changing the type would spread far beyond this cleanup. Named constants give one definition without touching the transport.

The comparisons have to stay exactly as written. Each check is still strictly greater than NO_CHOICE_SELECTED, and "all" is still an equality check against CHOICE_SELECTED_ALL. The logic also quietly depends on the ordering of the two values. CHOICE_SELECTED_ALL must stay at or below NO_CHOICE_SELECTED so that "all" falls into the else branch instead of being looked up as an item id. The same ordering keeps "all" out of the preselection passed to the choice screen through the null fallback. Values from -8 upward still count as ids. In AppSelectAUserLocal, -8 through 0 are still cleared without changing the user, because only positive ids are looked up. Some comments still spell out -9 and -10. They remain accurate as long as the values are unchanged, but they could later be reworded to point at the names.

Besides this file, both choice screens need the same substitution in the select-all row and in ifNoChoiceWasMade, since they are the producers of these values. Any other place in the project that compares choice results with these numbers probably should move to the constants too, and that still needs a search.

A test should pin down that NO_CHOICE_SELECTED is -9 and CHOICE_SELECTED_ALL is -10, and that the "all" value is not greater than the no-choice threshold. It should also cover the consumers. With getResultForField, a positive id sets the selection, calls onAfterExecute and clears the key. With canSelectAll, CHOICE_SELECTED_ALL sets the selection to null and calls onAfterExecute. Any other value at or below the threshold leaves the selection untouched.